The Korean/English/number input filter factory in the roominfo package builds its list of allowed character classes through a Compose UI platform helper. That is the wrong dependency for this screen. It should use the standard Kotlin collections `listOf`, so the filter factory depends only on the Kotlin stdlib and still behaves the same.

`KoreanEnglishNumberFilterFactory.invoke()` returns a `TextInputFilter` built from a list of three `TextInputFilter.Regex` values: KOREAN, ENGLISH and NUMBER. The list comes from `CollectionHelper.listOf` in `androidx.compose.ui.platform`. That ties a plain Java lambda to a Compose internal for a job the Kotlin stdlib already does. The neighbouring code is also being moved onto real library APIs, such as Hilt's `Preconditions` and `GeneratedComponentManager`, so this file should match.

I'll switch the import to `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. The three regexes and their order stay as they are. I'm keeping the array form because Java calling Kotlin's vararg `listOf` accepts an array. The factory's `Function0` shape is untouched. A test should check that the resulting filter still allows exactly Korean, English and number input, in that order.